RangeDownloader is hard to read and maintain. Its HTTP client setup, request building and call handling are written against short, unclear type and method names such as b0_2, d0_2, f and e, so nobody can tell at a glance which timeout is set, which header is added or how a call runs. I want it written against the ordinary OkHttp API, with callers passing an okhttp3 Callback and getting back an okhttp3 Call or Response. Behaviour must not change: same 10-second timeouts, same Range and If-Range headers, same asynchronous and blocking calls.

Today the class keeps a lazily created builder, made from b0_2.a_2(), that gets three 10-second timeouts through k, R0 and j0. Requests come from d0_2.a_2(), with B setting the URL, n adding a header and b finishing the request. Each call site turns the builder into a client with f(), creates a call with b(request), and either runs it in the background with i(callback) or blocks with execute(). The names give no hint of meaning. The timeout order, the header values and the fact that f() and b() build a client and a call can only be inferred from how they are used.

I will write it directly against okhttp3. OkHttpClient.Builder takes connectTimeout, readTimeout and writeTimeout, and Request.Builder takes url, header and build. Calls go through build().newCall(request) and then enqueue or execute. The public signatures change to Callback, Call and Response, which is what callers want to name. I read k, R0 and j0 as connect, read and write, in that order. All three are 10 seconds, so any slip in that mapping has no effect. I use header rather than addHeader because each request sets Range and If-Range only once.

I keep the existing null handling as it is. url.toString() still turns a null URL into the text "null" in startRangeCall. Null start or end values still end up in the Range string. callback!! and lastModify!! still throw on null. The lazy value stays a builder, and every call still builds a client from it. That is worth a separate look, but it is outside this cleanup. The companion's lazy property becomes downloaderInstance so its purpose is clear, while getInstance() keeps its name and still returns the single instance.

Callers that pass a callback or read the returned response probably need the same switch to okhttp3 types, and that still needs checking across the project. The okio Buffer helper is moving the same way. Tests should run against a local server and confirm three things. startRangeCall sends "bytes=start-end" and calls the callback. requestFromStart sends "bytes=0-". requestResume sends both Range and the given If-Range value and returns the server's response.